The lesson-relation lookup that groups download tasks filters on goods and category through property conditions built with an opaque single-letter method. That makes the query hard to read and check. It should state plainly that goodsId and categoryId must be equal, matching the named equality conditions used elsewhere.

For each download task, the query builder matches the task's a_4 against LessonDownloadId. It then restricts rows to this goodsId and categoryId. All three conditions currently go through a method on the property called a. A reader cannot tell from that name whether it means equality or something else. This matters because other call sites also use a with a list argument for what is an IN filter. I switch the GoodsId and CategoryId conditions to eq, which says exactly what the comment above promises. The same rename is happening across the other DAO call sites, with eq for single values and in for collections.

I leave the LessonDownloadId condition and the builder's own a and b calls untouched here. Whether those should also move is something I still need to check. The results should be unchanged if a here already meant equality, which I should confirm. A test should assert that only relations with the given goodsId and categoryId come back for a task's download id.